The camera result tests stop too early. When the user taps save on the photo result screen, the tests only check that a "保存成功" toast appears and that one gallery entry is inserted. They never look at the picture that gets written. An age-test result could save a photo without its age label, or a sticker result could lose its background or person, and every test would still pass. I want the tests to read back the saved image and check that it matches the screen: its size, the photo itself, the age label, and, for stickers, the background and the placed person.

At present, the fake gallery provider in the camera test support records the ContentValues of each insert and returns null. The photo result tests tap `photo_result_save_tv`, wait for the success toast, and count the inserts. Whatever the activity encodes goes nowhere a test can reach. The tests prove that a save was attempted, but not what was saved. For the two composed results, the age test with its overlaid label and the sticker result with a background and a movable person, the saved content is the whole point of the feature.

To read the bytes back, the provider has to act like a real MediaStore for one write. Insert should return a real content Uri so the app goes on to open an output stream. The provider also needs an `openFile` that hands back a ParcelFileDescriptor on a file the test chooses, using the mode the caller asks for. I'll hold that file in a static `saved` next to `photo` and `inserted`. When it is unset, insert keeps returning null, so other users of the gallery provider keep their current behaviour. ComposeResultTest sets it to a file in the cache dir in setUp and clears it in tearDown, so no test leaks it.

I could instead inspect the view hierarchy, or grab a bitmap from the on-screen container myself. That would only check what I render, not what the app writes. Going through the ContentResolver checks the exact bytes a user would find in their gallery, including the compression step. It also still counts as one insert, so the existing assertion stays valid.

Since three tests need the same save sequence, a small helper will click save, wait for the toast, assert one insert, and decode the saved file with BitmapFactory. composeOpensTheResult then only needs a non-null bitmap. The age test gets renamed to say it also saves the photo with the label.

For the age test, I first wait until `photo_result_img_iv` has a drawable, because saving before the image loads would make the pixel checks meaningless. The saved bitmap should match the size of `photo_result_img_cl`. The test photo has a dark circle in its middle, so the centre pixel's blue channel should be below 50. The label is white text on blue, so a pixel just inside its top-left corner, at `age.getLeft() + 2, age.getTop() + 2`, should have red below 80. That only works if the label's position is relative to the container. It probably is, but I still need to confirm that in the layout.

For the sticker test, I wait for `photo_result_sticker_iv` to load before saving. The saved bitmap should match the StickerView's size. A corner pixel should show the background's blue, which is 90 throughout, within a tolerance of 20 for JPEG loss. I map the current sticker's centre through its matrix to find where the person actually sits, rather than assuming it is centred, and that pixel should be the dark circle, with blue below 50. Together, these pin down that the saved image has the right size, is laid out like the screen, and contains both layers.